The poetry exam module map screen no longer builds against the updated UI helper and utility APIs. Those APIs now expose a differently named title bar accessor, a login user id getter and a renamed scene close callback, and the other match screens are being moved over to them. This screen should do the same so that it compiles again. Its behaviour must stay as it is: the same title, per-user restored progress, and the same handling of scene results.

This fragment calls three things that have been renamed elsewhere. In onViewCreatedImpl it sets the title "诗词大会" through getUIFragmentHelper().getTitleBar(). It builds the restore key for "submitHomework" as homeworkId plus Utils.getUserId(), so that each user keeps separate progress for the same homework. Its anonymous UIFragmentHelper.SceneCloseListener overrides onSceneClose. The sibling idiom and nine-match fragments are switching to getBoxTitleBar() and onSceneClosed, which tells me the helper and listener interface have changed. With @Override on the old method name, this class will not compile until it matches. Utils.getLoginUserId() is the user id call I now need for the restore key.

The fix is a straight rename at each call site. I am not adding a shim or adapter, because the other fragments rename directly and an alias would leave two names in use. I am keeping openHomeworkScene and its arguments here. IdiomMatchResultFragment moves to startHomeworkPlayWithType for a different overload, so I should confirm the overload this fragment uses still exists. One edge case: the restore key has to resolve to the same id it did before. If getLoginUserId returns something different from getUserId, saved answer counts would stop being found, so I need to check that. The null and non-ThroughResultInfo check inside the callback stays untouched. A test should show that restored progress still loads under the expected key, and that a closed scene with a ThroughResultInfo still triggers the reload while any other result does nothing.